The shared helper class for the order tests has grown untidy and its comments have drifted from the code. Its imports are out of order, with a third-party Tencent import mixed into the app's own group. Two helpers spell out the full support-library RecyclerView class name inline. The class comment does not mention the shop calls it uses to set up test data. The comment on the refund helper describes only return type 2 and claims it gives back the order id, but the method returns nothing. I want the file cleaned up and its comments made accurate, with no change in behaviour, so the tests are easier to read and maintain.

The helper class, Shop, does two jobs. It places data through the shop's API with call(api()...), as in refundApplied, and it drives the UI through helpers such as row, tap, popup and pickPhoto. Nothing in it is broken at runtime. The problems are all about readability, and misleading comments in test helpers cost time, so they are worth fixing.

The clearest inaccuracy is the comment on refundApplied. It calls the helper "a refund or return (returnType 2)… the order id", yet the method is declared void and returns nothing. It also leaves unclear which value means what. The body passes returnType straight into refundOrderMethod, so the comment should name both values the tests use, 1 for a refund and 2 for a return, and drop the claim about a return value. The class comment lists "the screens the program starts, taps, popups, dialogs" but says nothing about the setup calls that come first in the file. I'll rewrite it so it opens with the shop's calls for setting up, followed by the screens, taps and popups.

The imports need sorting. android.content.pm.Signature sits after android.net.Uri. The com.tencent PayResp import sits among the cn.net.calridor imports. AddressBean and WXPayEntryActivity are out of alphabetical order. I'll keep the existing grouping style: android, then java, then a separate third-party block for com.tencent, then the app's own cn.net.calridor imports in order, then example.shop and io.reactivex as they are now. Nothing is imported or dropped except one addition, android.support.v7.widget.RecyclerView. With that import in place, the fully qualified declarations in row and pickPhoto become plain RecyclerView. I'll do that rather than leave the long names, because two uses in a helper file are reason enough for an import, and no other RecyclerView class is in scope to clash with it.

There are few edge cases because no logic moves. I need to make sure the new import does not shadow anything. Every static import and every helper body other than the two local variable types should stay exactly as it is. The call arguments in refundApplied also stay untouched, including the literal 3, the empty string, the itemId + ":1," string, 4 and 0. Only its comment changes. Nothing else in the project depends on these comments or on the import order, so no other file needs editing.

There is no new behaviour to pin down with a test. The check is that the test sources still compile and that the existing order tests using row, pickPhoto and refundApplied pass as before. That confirms the import reshuffle and the shortened type names are purely cosmetic.